The app-list screen and the wallpaper search callbacks parse server responses through the in-house JsonUtil parser and exception types. We want them to use Gson and its exception types directly, so parsing is consistent across the app and doesn't depend on a separate wrapper. The behaviour must stay the same: valid responses still fill and append to the lists, and malformed ones are still logged without crashing.

Today AppListResultHandler reads the response string into a HashMap with JsonUtil.GsonParser. It takes the entry under a decoded key, serialises it back to JSON and reads it again as an ArrayList of maps. It then appends that list to the fragment's listmap. A JsonFormatException or NullPointerException is caught and printed, and the transition code after the catch runs either way. I'm switching the import and the three parser instantiations to com.google.gson.Gson, and the catch to JsonSyntaxException. That is the Gson type fromJson throws on malformed input, so it takes over the JsonFormatException role. The wallpaper callbacks catch the broader JsonParseException. Here I keep the narrower syntax type to match the old single-purpose catch. MapTypeToken and ListTypeToken stay as they are, since they only supply a Type.

One edge case needs care. If the decoded key is missing, toJson(null) gives "null", fromJson returns null, and addAll(null) throws a NullPointerException, which the existing catch still covers. A test should check three things: a valid payload appends to listmap without replacing earlier entries, a malformed payload is caught and the transition still runs, and a payload missing the key doesn't crash. The remaining JsonUtil users elsewhere still need a look.